When the user leaves the screen while tips and questions are still loading, the app can crash when the load finishes. The background task asks for the main activity to build error messages and show an error dialog, but by then the activity may be gone. The task should finish quietly in that case, without crashing, while still delivering its results.

LoadTipsAndQuestionsTask is an AsyncTask. In its loading code it calls contextInterface.getMainActivity().getString(...) to fill errorMessage in two places: when questions are missing from the response, and when the request fails. Later it calls showErrorDialog(contextInterface.getMainActivity(), errorMessage) whenever the message is non-empty. If the activity has been torn down while the task is running, getMainActivity() probably returns null. The string lookup then throws a NullPointerException, and the dialog would be handed a null activity. I fetch the activity into a local variable, check it for null, and only read the string or show the dialog when it exists.

If the activity is gone, errorMessage keeps whatever value it already has. That appears to be the empty string, since the later length() check treats empty as "no error", so the dialog is simply skipped. The comment says the events after the dialog are always posted, and my guard wraps only the dialog, so those posts still run with a null activity. Catching the exception instead would hide other bugs, so I'm not doing that. A test should run the failure paths and onPostExecute with getMainActivity() returning null. It should assert that nothing throws, no dialog appears, and the events are still posted.